The user list and search screens sometimes show the same record twice. This happens with no filter and when filtering by name, exec code or owner name. Each query joins two SELECT branches, and a row that satisfies both branches comes back twice. Users should see each matching record only once.

There is also a logging gap. When one of these queries fails, the error log has a "sql -" line that never shows the statement. Support then cannot tell which query failed or what filter value was used. The log should include the SQL that was actually run.

Each listing method builds its query with a StringBuilder, and the query has two SELECT blocks joined by UNION ALL. The first block requires AC.PRSS = 1 and a submit limit condition: AC.SUBMIT_LIMIT_CNT = 0 or not equal to FN_SNDCNT(DC.ID). The filtered variants add DC.NAME LIKE, DC.EXEC_CODE LIKE, or an owner_name equality through sp_cm_enc_fu. The second block starts with DC.USER_ID and DC.DEPT_ID. Its conditions are not in front of me right now, but the duplicate reports suggest they can match the same DC rows the first block already returns. UNION ALL keeps every row from both blocks, so such a record is listed twice.

The least invasive fix is to switch each of these joins from UNION ALL to UNION, so the database drops duplicate rows across the whole result. I could instead rewrite the second block's WHERE clause so it excludes anything the first block matches. That would need a careful reading of each branch's predicates and would be easy to get subtly wrong in five near-copies of the query. Adding DISTINCT inside each branch would not help, because the duplicates come from across the branches. UNION matches the intent exactly: the result is a set of records. The cost is a dedupe step on the combined rows, which I expect to be acceptable for a user-facing list.

The edge case is that UNION compares every selected column. If the two branches build a column differently for the same record, for example a status label or a computed value, the rows will not be equal and the duplicate will stay. I need to confirm the two branches select the same expressions in the same order. UNION also collapses rows that are identical within a single branch, which I believe is fine because each row should represent one DC record with its key columns. If there is a companion count query used for paging, it has to apply the same dedupe. Otherwise the total and the page contents will disagree, so that still needs a look. I am changing all five variants (unfiltered, name, exec code, owner name, and the last one) so they behave the same way.

The logging problem is separate. Several catch blocks call LOG.error with a format that has four placeholders: SQLState, error code, message and sql. The Object array supplies only three values, so the final placeholder has nothing to fill it and the statement never appears in the log. The fix is to pass the query string as the fourth element. For that to compile, the variable holding the SQL must be declared before the try block in each of those methods. I will check that `sql` is in scope in each catch block and move the declaration up where it is not. Passing the StringBuilder or its toString() both render fine through the placeholder. The exception is still rethrown as a RuntimeException unchanged.

I am touching the catch blocks around the list queries and the other methods that use the same four-placeholder pattern, so the log format is consistent throughout the class.

A test should seed a record that satisfies both branches and assert it appears exactly once in the unfiltered result and in each filtered result. It should also check that records matching only one branch are still returned. For logging, forcing an SQLException and capturing the log output should show the full SQL text after "sql -" rather than an unfilled placeholder.